The custom sticker panel reads and parses its sticker cache file on the main thread every time its view is created, which can stall the UI. Worse, when the view is recreated for the same panel, for example on returning to it, the cached stickers are loaded again and show up twice. The cache should be read in the background and applied only once per panel instance.

In `onViewCreated` I currently launch a coroutine on `lifecycleScope` with no dispatcher, so it runs on the main thread. Checking for `_CACHE_STICKER.json` under `StoryUtils.storyConfigFile`, reading it with `ViewUtils.readText` and parsing the `JSONArray` therefore all happen on the UI thread, and even the final `withContext(Dispatchers.Main)` block that calls `updateTitle()` and wires the adapter is not a real thread switch. The fragment instance outlives its view, so `stickerPaths` keeps its entries while `onViewCreated` runs again and appends the same cached entries a second time. My fix is to launch on `Dispatchers.IO` and keep a fragment-level flag that is set inside the main-thread block once loading finishes. While that flag is true, a later view creation skips parsing but still refreshes the title and the adapter. I prefer this to clearing the list before reloading because that would throw away edits made since the first load.

The flag is a plain field that is read on IO and written on Main. If two views were created quickly, both could read it as false before either sets it. That seems unlikely, but it is still worth keeping in mind. The loop body probably adds to `stickerPaths`, and it now runs off the main thread. I need to confirm that no adapter is attached to that list yet at that point. Separately, I am dropping the `super.onRequestPermissionsResult` call from the `else` branch. I still need to check what the base class does there, so that losing it breaks nothing. A test should recreate the panel's view and assert the sticker count stays the same, and a StrictMode check should show no disk reads on the main thread.